The background-colour loader decides when to refetch remote data by comparing a usage count against bare numbers (10 and 0). The filter loader uses the same numbers. Put these thresholds in one shared place so both loaders keep the same refresh policy.

Right now `BackgroundColorData` fills the list from cache when there is one. It then calls `loadData()` if `isTimeData(context)!!` is at least 10, or if `isTimeData(context)` equals 0. `FilterOverData` applies the same 10 and 0 rule, and its comment explains what the count means. Because each loader carries its own copy of the literals, changing the refresh interval means finding every copy. If one is missed, the loaders drift apart without any sign.

I'm moving the two values into `ConstantOverlay` in `g3.lib.doubleexposure.ui.Utils`, as `LIMIT_TIME` and `MIN_TIME`, and importing it into both loaders. The values have to stay exactly 10 and 0, so behaviour does not change. The other files that change alongside this one probably need the same treatment, so I'll check them. I'm only swapping the literals here, not rewriting the conditions. A test should check that a count of 0 or of 10 or more triggers `loadData()`, and that a count from 1 to 9 does not.